If the phone is rotated while a screen is still loading, the screen comes back empty or broken once the download finishes. This happens on the recipe grid, both on the first load and after pressing "load more". Other screens behave the same way. After a rotation, the screen should show its full content again.

A rotation recreates the activity and its fragments. A download that started before the rotation probably finishes and delivers its rows to the old fragment, which is gone. The new GridFragment never gets the data, or it fetches again in a way that loses what was already paged in. The fix is probably in how the fragments keep or reattach to their loading work. I still need to check the grid fragment's task handling, and the same pattern in the home, details, new-arrivals and search screens.

For the grid, the test needs to hold the download back, rotate mid-load, then release it. After that, the recreated grid should show 30 names. Then the same check runs after clicking btnLoadMore, and the count should still be 30. The test base can freeze AsyncTask's serial executor with a latch and recreate the activity through its controller. This lets the test pin down the timing.